The BSC watch-list state object still reads its stored data through the old preference store and gets the current address from the old settings helper. The Heco state, the Heco repositories and the dapp request observer now use the newer cache store and the app preferences, with `AppPreferences.chosenAddress` for the address. BSC should follow them, so that adding, removing and listing watched BSC tokens reads the same storage and the same chosen address as the rest of the app. While BSC stays on the old layer, its watch list can get out of step with the other chains.

Right now `BscAssetState` has three entry points: `addWatch`, `removeWatch` and `getWatchList`. Each one calls `PreferenceStore.getInstance(BaseApplication.getContext())`, gets the address from `AppSettings.getCurrentAddress()`, and reads the JSON with the indexed form `pStore["bsc_${addr}_asset_watch"]`. Gson then parses that into an `ArrayList<EthToken>`, with a TypeToken subclass for each function. The parse sits inside a try. In `addWatch` and `removeWatch`, unreadable data ends up as an empty list, as the comments say, and in `getWatchList` a failed sort does too.

The code this object works alongside has already moved on. `HecoAssetState` uses `CacheStore.getInstance(BaseApplication.CONTEXT)`, reads with `getString(key)`, and takes the address from `AppPreferences.chosenAddress`. `RequestObserver` and the Heco repositories do the same. The fix is the same three-part swap, done in the same way: the store accessor, the address source and the read call. Everything else stays: the key strings, the `bsc_` prefix, the TypeTokens, the try/catch fallbacks and the sort. I could write a shared helper for BSC and Heco, since the two are now almost identical. I'll hold off on that, because a straight migration is easier to review and keeps BSC parallel to the Heco version that was just migrated.

Edge cases. `chosenAddress` is a property, not a function, so any difference in case or format from the old getter changes the key. That could orphan watch lists saved under the old spelling, and it needs a look at how `AppPreferences` stores the address. `getString` may return null or an empty string when the key is missing. Gson returns null for empty input, so the null handling still has to be right. `removeWatch` declares its list non-null, and `getWatchList` types `list` as non-null, so in both a null from Gson should probably throw and fall into the catch. `addWatch` uses a nullable list, so it has to check for null on its own. The save paths further down in each function also have to write through the `CacheStore` instance, with a setter that matches it.

Tests should cover three things. A token added under the chosen address comes back from `getWatchList`. Removing it leaves the list empty. A missing or malformed value under `bsc_<addr>_asset_watch` gives an empty list and does not crash. It is also worth checking that BSC and Heco entries for the same address stay separate.